The other-info report can lose data. The background task that appends device details (android id, advertising id, apk path, launcher and install-packages flags) reads the shared other-info string when it starts and writes back that copy plus its details. Anything the user-agent step appends in the meantime is overwritten. Both contributions should always end up in the stored string.

Right now the run method on the worker thread calls AdvertisingIdHelper.getAdvertisingId first and then reads UserInfoHolder.getOtherInfo(). It then builds the device fields, which includes the DeviceUtils apk path, launcher and install-packages checks, and finally calls setOtherInfo with the old snapshot plus the new fields. The existing comment says this keeps whatever the user-agent step had appended by the time the task started. Anything that step appends while the apk path, launcher or install-packages checks are running gets clobbered, so this is a classic stale read-modify-write.

My plan is to build only the details string on the worker thread and do the read-and-append inside a Runnable sent through AppContext.post. That way the append happens against the current value. This probably puts it on the same looper the user-agent step uses, so it runs after that step. I still need to check that AppContext.post really targets that thread and that the user-agent step posts there too. I want to avoid synchronizing on UserInfoHolder because the other writers probably don't take a lock. The thread.quit() call stays where it is, and the details get captured in a final local before posting. A test should delay the advertising-id lookup, run the user-agent append in between, and assert that the final string contains both pieces.